The news feed test proves that the feed loads and filters items by title, but nothing confirms that a loaded item actually reaches the screen. The news list and the shop's news section both draw items through the shared news card. If that card stopped rendering the title, every current test would still pass. I want the test to take the first item the feed delivers, render it in the real card inside the app theme, and check that its title, "Осенняя коллекция", is visible on screen.

Right now `NewsFeedTest` waits with `env.idleUntil { titles() != null }` and asserts that the titles equal `listOf("Осенняя коллекция")`. After that it moves on to `feed.onTagSelected(NewsTag.NEWS)`. Every assertion reads data from `feed.news()`. Nothing goes through the UI, so a regression in `newsCard` would not be caught here. The feed's own data flow is already covered, so the gap is the last step, where that data becomes text on screen.

I want to check this at the point where the first title is already confirmed, using the same `first` item the feed produced and not a hand-built one. That way the check proves feed output and card input agree. I'll run a `ComponentActivity` under Robolectric, call `setContent` with `ThemeWrapper(false) { newsCard(first, onLinkClick = feed::onNewsClick) }`, and idle the main looper. I could pull in the Compose UI test rule and a `ComposeTestRule`, but that changes how the whole class is set up and probably needs more test dependencies. I'd rather read semantics directly. A small `texts` helper walks the decor view. When it reaches a view implementing `RootForTest`, it flattens the unmerged semantics tree and collects `SemanticsProperties.Text`. Otherwise it recurses into `ViewGroup` children. Using the unmerged tree matters because merged nodes could hide the text inside their descendants.

The assertion is only that the title is among the rendered texts. It does not check layout, the other fields, or link clicks. I'll tear the activity down with `pause().stop().destroy()` before the test continues, so the remaining tag-switch steps behave as before. The new imports (Robolectric, `shadowOf`, `Looper`, Compose semantics types, `ThemeWrapper`, `newsCard`) are all the change needs. Whether this test class already runs under a Robolectric runner still needs a look.